Nothing in the hotel bookings tests covers the path from a VAT invoice back to its booking. An agent who asked for an invoice on a hotel booking can open the invoice manager, tap the invoice to see its details (company, tax number, status) and continue from there to the booking itself, which is reloaded from the server. If any step breaks, for example the list row not opening, the wrong company shown, or the booking not reloading, nothing fails. I want a test that walks this whole path against the fake backend and checks that the right hotel booking comes up.

The hotel bookings tests already drive the app through a fake backend. They seed bookings for the account "0901234567", navigate through the home screen, and wait on conditions with app.waitFor. The cancellation test ends by checking the stored booking's status. None of them goes near the VAT invoice screens, even though an invoice request on a hotel booking links back to that booking. Reopening the booking from an invoice depends on the booking id stored in the invoice request and on the detail screen reloading it through account/getHotelBookingDetail. That link is easy to break without anyone noticing.

I will add one test that starts from data the suite already has. It picks the seeded booking with hotelId 12, River Inn, and adds an invoice request to the backend store's invoice requests as a JsonObject. The request carries the user id, the booking id as a string, the module "hotel", a company name and tax number, the status "completed" and a request time. Building the JSON by hand keeps the test close to what the server sends. If the store does not yet keep invoice requests in a list the app's invoice calls read from, that part of the fake backend needs a look. The test then navigates to VatInvoiceManagerFragment.newInstance() and waits until that fragment is current and has a view.

The RecyclerView rvVatInvoice will not lay out rows on its own in this environment, so I measure and lay it out at 1080×1920 before asking for the view holder at position 0 and clicking it. I could wait for the adapter count and then simulate a touch some other way, but forcing a layout is the most direct way to get a real item view whose click listener is wired. Before clicking, I wait for itemCount == 1, so the test fails clearly if the request is missing or filtered out, for example by module or user.

On VatInvoiceDetailsFragment I check that "Alnenor Travel JSC" appears somewhere in the view tree. A small recursive texts helper collects the text of every TextView under a ViewGroup. This avoids tying the test to one specific view id for the company field. Then btnContinue should land on HotelBookingDetailFragment. There I take its HotelBookingDetailViewModel and wait for hotelBooking.value?.item to be non-null, which confirms the reload ran. The test asserts the hotel name "River Inn" and the order code "H" followed by the booking id. That checks the correct booking was fetched, not merely that some detail screen opened.

Alongside this, the phone recharge tests get a similar path, from the transaction history to the cards bought. So the card purchase steps move into a helper that returns the account, and the existing stock and balance assertions stay in the original test. The new hotel test needs the imports for the invoice fragments, the hotel detail fragment and Gson's JsonObject.